Call sites of `ApiErrorLogger.logApiError` disagree on the names of its named arguments. This fragment uses `endPoint`, `response`, `error` and `t`. Elsewhere callers use `api`/`requestData`/`responseData`/`errorMessage`/`throwable`, or `endpoint`/`requestPayload`/`statusCode`/`errorMessage`, or `response`/`errorResponse`. Kotlin named arguments must match the declared parameter names, so these sets cannot all fit one signature. Every caller, including the password and passcode update calls here, should use one vocabulary: `apiName`, `request`, `responseBody`, `errorBody`, `exception`. Then the project builds against a single logger signature, and error reports carry the same fields everywhere.

In this fragment, `logApiError` is called from the success-but-failed and `onFailure` branches of two calls: "UpdateEmployeeInfoPassword" and "UpdateEmployeeInfoByPasscode". Each call passes `requireContext()` positionally and then named arguments `endPoint`, `request`, `response`, `error` and `t`. The other callers I'm touching each use their own naming. `BaseActivity2` uses `api` and `throwable`. `NewOrderFragment` uses `endpoint`, `requestPayload` and `statusCode`. The order callbacks use `apiName`, `response` and `errorResponse`. Only one of these sets can match the logger's actual parameters, so the rest are probably what keeps this from compiling cleanly against it.

I'm settling on `apiName`, `request`, `responseBody`, `errorBody` and `exception`, because `apiName`, `request` and `exception` are already the most widely used. `apiName`, `request` and `exception` appear in several callers already, and `responseBody`/`errorBody` say clearly what is stored. I could add overloads or default-argument aliases to keep every old name working, but that would just freeze the inconsistency in place. A single rename across all callers is simpler to read and to grep. The logger's own declaration has to carry these exact names. I still need to look at it, along with any remaining callers in files I haven't touched yet.

In this file I only change the argument names. The values stay exactly as they were. The failure branches still pass `null` for the response body, `t.message.toString()` as the error, and `t` as the exception. The non-failure branches still pass `null` as the exception. `requireContext()` stays as the leading positional argument, which Kotlin allows before named ones. Elsewhere there is one mapping to check: `NewOrderFragment` previously named a `statusCode` slot set to `null`, and that becomes `responseBody = null`. That matches what the other callers pass on error paths, but it is worth confirming that nothing relied on a status-code field. `CancelDeliveryOrderCallback` keeps passing `request = null` in its failure path, so `request` has to stay nullable.

For testing, the main check is that the whole project compiles against the one signature. Beyond that, a test with a fake or spied logger should confirm the right values land in the right slots. For the password update failure path, `apiName` should be "UpdateEmployeeInfoPassword", `responseBody` should be null, and `exception` should be the thrown throwable. On the unsuccessful-response paths, `exception` should be null. The passcode paths need the same checks under "UpdateEmployeeInfoByPasscode".